The worker threads and the main activity pass handler messages as bare integers: 3, 28, 32, 33, 34, and so on. Nothing in the code says what each number means except scattered comments and log text, and a typo or a renumbering would fail silently. The message codes should have readable names used the same way wherever messages are posted or handled, with no change to the values the threads send or to how the handler reacts to them.

This TWC command thread posts a port message with code 28 and its data through code 33. It posts 3 when Connect() fails and 34 once it is connected. It posts 34 again after an IOException in the loop and then continues. It posts 32 when the sub command is unexpected. Other threads reuse several of these numbers. 28 is also posted by the channel-setting thread, and 3 by the heartbeat, snapshot and listen threads. The handler in MainActivity switches on literals such as 24 to 27. Because the meaning of each code only lives in comments and in log strings like "MSG_SEND_RXWAKEUP_PROT", a reader has to cross-check by hand.

I will replace each literal with a named constant from one shared message class, NormeLorMSG, and keep every value as it is. A separate enum or per-thread constants would break the existing int-based obtainMessage and switch cases, and they would split a set of codes that is meant to be shared. Switch cases need compile-time constants, so the fields must be static final ints. The mapping has to match exactly: 3 is MSG_CONNECT_FAIL, 34 is MSG_TWC_CONNECT_SUCCESS (including the odd re-post after an IOException, which I leave alone), 32 is MSG_GET_TWC_WRONG_DATA, 33 is MSG_GET_TWC_DATA, and 28 is MSG_SEND_CMD1_PROT. A check worth adding is that each constant still equals its old number, so that senders and the handler stay in agreement.